The UI code refers to the same shared helpers by different names in different places. Fragments and dialogs reach generated view bindings, click debouncing and text-input error display through a mix of packages, class names and call styles: free functions in one screen, object helpers or extension functions in another. The phone bottom-sheet dialog uses its own variant of each. The dialog should build against the project-wide binding and helper conventions that the invoice, game and loyalty screens are moving to, so one set of utilities serves every screen. Its behaviour must not change.

PhoneBottomDialog inflates its layout through DialogPhoneBinding. It shows phone validation errors through a top-level setInputError from the validation package. It wires its three buttons with a free-function form of debounceClick that takes the view as an argument. The other screens are being moved to one convention: bindings in the databinding package named after their layout, a single TextInputErrorHelper in extensions exposing showValidation, and debounceClick as an extension on the view. The layout binding for this dialog is now DialogBottomPhoneBinding. It inflates R.layout.dialog_bottom_phone and exposes closeButton, phoneInput, resendButton and confirmButton, the same names the dialog already uses, so the field accesses stay as they are.

I only rename the imports and change the call shape. I don't keep a local shim wrapping setInputError, because the point is to have one helper. In the validation subscriber, showValidation(phoneInput, phoneIsValid, errorString) runs when the field is not blank or the field is required. Otherwise it runs with true and an empty message, the same branching as today. The buttons become binding.resendButton.debounceClick and so on, with the same action lambdas. Resend still only emits and doesn't call F1. Close emits the dismiss subject and calls F1. Confirm stays gated on agreed.

The other changed screens show the same migration. I still need to check whether anything else imports validation.setInputError or the free debounceClick before those can go. I also need to confirm that showValidation treats its boolean the same way setInputError did, with true clearing the error. A test should check three things. A blank, optional field shows no error. An invalid, non-blank number shows errorString. Confirm emits only after agreed is true, and resend emits without dismissing.